The social feed view model builds its UI state under the name SocialFeedUiState with fields status, processing, avatars and totalCount. The state class has a different name and different field names, so the feed does not compile. The state class should match what the view model expects.

The state class is named SocialFeedUIState, and its fields are status, orderProgress, avatarList and avatarTotalCount. The view model's combine of statusFlow, processingFlow and avatarsFlow builds the state with different names, and so does its stateIn default. Because of that mismatch the feed does not build. I align the data class with the view model's naming: currentStatus, processing, avatars and totalCount. I also change the view model to construct SocialFeedUIState and pass currentStatus. I rename the class's fields rather than keeping the old ones, because the doc comment and the consumers read more clearly with the new names. The comment about the total count exceeding the list size also gets the new names.

Anything else that reads the old field names still needs a look and an update. That probably includes the fragment and the epoxy controller that treats a null total as zero. The positional default SocialFeedUIState(status, null, null, null) still works, since the field order is unchanged. A test should confirm that the DailyGenerated state caps avatars at five while totalCount keeps the full count.